Invoice PDF generation depends on the com.itextpdf (iText 5) library. We want it running on the older com.lowagie PDF library instead, probably for licensing or dependency reasons. Generated invoices must look the same as before: black bordered page, black headings and text.

Right now ClientInvoice builds a page Rectangle with border sides enabled, Rectangle.BOX, width 2, BaseColor.BLACK and variable borders, then adds it to the Document. PDFGenerate builds its fonts through FontFactory.getFont with BaseColor.BLACK (for example HELVETICA_BOLD at 17 and 23, HELVETICA at 13). The lowagie API keeps the same class names, just under com.lowagie.text and com.lowagie.text.pdf. It has no BaseColor, though, and takes java.awt.Color wherever a color is expected. So the move is mostly an import swap plus BaseColor.BLACK becoming Color.BLACK. I would rather do that than wrap colors in a helper, because the call shapes already match one for one.

The risk is java.awt. Stock Android does not normally ship it, so the lowagie build we depend on must supply Color, and I still need to confirm that. The Gradle dependency has to change too, and every other file importing com.itextpdf needs the same treatment, or it won't compile. Methods like setUseVariableBorders and enableBorderSide also need checking against the lowagie Rectangle. A test should generate a sample invoice and check that it opens. It should also confirm the black width-2 border and that the heading fonts keep their sizes and color.